The call-to-action card (CtaCard, with CtaLabel and the toggle button) does not build against the real Compose Material 3 API. It reads colours, typography and default colour sets through short, unclear calls that do not exist on CardDefaults, ButtonDefaults, colorScheme or typography. It also imports ApolloCard from a package that does not match where the card component lives. The card should build and render in the intended theme: primary-container surface, matching content colour, an inverted filled button, and the usual title, body and label text styles.

Right now CtaCard wraps its content in AppTheme and an ApolloCard. Its colours come from CardDefaults.a().copy(...) with containerColor and contentColor read through MaterialTheme.colorScheme.p() and F(). The title, description and label styles come from typography.f(), c() and n(). The toggle's TextButton takes ButtonDefaults.l(). None of these are real members. In Material 3, colour-scheme entries and typography styles are properties, not functions, and the defaults have names such as cardColors and textButtonColors. So the file cannot compile. The ApolloCard import from designsystem also looks wrong. It probably belongs under app.designsystem, but I still need to check where it is declared. AppButton and AppButtonDefaults do live in the designsystem package, so those imports stay as they are.

The fix is to give every unclear call its proper name rather than add local helpers that keep the short calls alive. A shim would only hide which theme token each slot uses. The mapping I'm going with:
- The card uses cardColors() with primaryContainer as its container and onPrimaryContainer as its content.
- The filled button inverts that, with onPrimaryContainer as its container and primaryContainer as its text. This keeps it readable on the card surface.
- The toggle uses textButtonColors() with onPrimaryContainer as its content colour.
- The title uses titleMedium, the description uses bodyMedium, and CtaLabel and the toggle's visible text use labelLarge.

The description keeps its copy(brush = null, alpha = 0.7f), so it stays dimmed. The padding, spacers and the semantics on the toggle stay as they are.

One edge case is the toggle. The spoken action label and the visible text are separate resources switched on the same checked state. The semantics onClick passes action = null so the real click still goes through TextButton's onClick. I'm only changing the button colours and the text style there, so that behaviour is unaffected. Other composables in the same feature have the same unclear-call problem, including the top stories button, the banner colours and the article card. They need the same treatment in their own files so the module builds as a whole.

A test should pin down the result as well as the build. A screenshot or semantics test of CtaCard under AppTheme should show:
- the card container in primaryContainer;
- the button container in onPrimaryContainer with primaryContainer text;
- the title in titleMedium and the description in bodyMedium at reduced alpha;
- the labels in labelLarge;
- the toggle still exposing its spoken label and firing onClick once per tap.